Two network paths behave badly. When the image verification code request cannot reach the server, the caller probably never learns that it failed, so anything waiting for the picture just waits. The image URL helper should also leave a complete address (one with a scheme) alone and only put the image server domain in front of a relative path. We want a failed image-code request to report no bitmap and an "error …" message, and full image URLs to pass through unchanged, so broken captchas and remote images stop hanging or breaking the screens.

Today NetworkTest has one image-code test, imageCodeArrivesAsBitmapWithKey. It calls API.ins().getImageVerificationCode("t3", …) with an ImageVerificationCodeResponseCallback that fills a two-slot array, waits until the second slot is set, then checks for a 100-pixel-wide Bitmap and a key the fake server knows. Only success is covered. Because waitUntil blocks on got[1] being non-null, a failure path that never fills that slot would stall the test. I suspect that is what the app does on a network error too. I'll move the request and the wait into a private static imageCode() helper so the same call can run twice. The test, renamed imageCodeArrivesAsBitmapWithKeyOrReportsFailure, then points saveHttpServerDomain at a local port where nothing listens. It expects got[0] to be null and got[1] to match "error .+", with the message as the assertion text so a mismatch is easy to read.

The test leaves the broken domain in place. I still need to check that AppTestBase restores the server domain between tests. If it does not, I need a finally block like the one in the address test.

For images, addressesComeFromSettingsElseFromHost already clears the saved image domain inside a try/finally, so getImageServerDomain falls back to AppInit.HOST. That is the right place to pin ImageLoader.ins().getRealUrl. A relative "p1.png" must come back with the host's image domain in front. An absolute https URL must come back exactly as given. The test gets a new name to match. On the app side, the image-code callback needs a failure branch that delivers a null bitmap and an "error " message, and getRealUrl probably needs a scheme check. Nearby, MainScreensTest will check that a non-JSON answer hides the name row, CoverModeTest will check step one's required-field toast, and the EVNET_MYACCOUNT event value moves to "myaccount".